The todo-steps refresher runs its fix task on a dispatcher reached through an unclear name, F_2.b. It should use the standard kotlinx IO dispatcher, like the other coroutine helpers, so readers can see where the work runs and it stays off the main thread.

Today TodoStepsRefresher's invoke switches into F_2.b, imported from A2, to run TodoStepsFixTask(activity). It then returns to the caller's context and calls activity.saveSteps(false). F_2.b is an unclear name, and the comment repeats it. A reader cannot tell whether this is IO, Default or something custom. The same pattern is being replaced with Dispatchers.IO across the sibling jobs: LoadTodoStepsTask, stepRefreshCoroutine, the lab settings toggles and others. So I'll do the same here rather than keep a local alias or wrap the unclear object.

The ordering must stay the same. withContext suspends until the fix task finishes, and only then does saveSteps(false) run on the original context. I'll swap the A2.F_2 import for kotlinx.coroutines.Dispatchers and update the comment. Any remaining references to A2.F_2 elsewhere probably still need a look. A test should pin down that the fix task runs off the caller's dispatcher and that saveSteps(false) is called only after it completes, back on the caller's context.